When a magazine download from the grid fails, for example because the server answers that the file is missing or some other error happens mid-download, the app still treats the issue as downloaded. It records it in the local magazine database and leaves a partial or empty file on disk, so the user sees a broken issue instead of being able to retry. The same leftover file stays behind when the connection drops. Failed downloads should leave no trace: nothing recorded, no stray file, and the cover should still offer "DOWNLOAD". Separately, HTML preview galleries do not load in the preview web view and should.

In the grid adapter's download task, `doInBackground` sets the downloading flag, reads the `PdfInfo` and writes the file to `pdfFile`. A `SocketException` sets `isTimeout`, but the generic `catch (Exception e)` only logs. Then `onPostExecute` either shows "Data Connection Lost" on timeout or goes into the normal completion path. That path splits the server path, unzips if the name does not end in ".pdf", and then always calls `db.addMagazines(pdfInfoCache.get(indexValue))`. So any failure other than a socket error ends in a database record for a file that was never fully fetched. Whatever got written to `pdfFile` is also left on disk in both failure cases.

My fix is to treat any exception in the background step as a failed download by setting `fileNotFound` in the generic catch. The completion path already branches on file type, so I add a first branch there for `fileNotFound` that deletes the partial file and skips the unzip. The database insert and its "Downloaded Successfully" log then only run when the flag is clear. In the timeout branch I also delete `pdfFile` if it exists. I prefer reusing the existing `fileNotFound` flag over adding a new state, because the surrounding code probably already uses it to tell the user and reset the button. I still need to check that the "File Not Found" dialog and the "DOWNLOAD" label follow from it. I also need to check that the download-count update is skipped in that case.

There is a risk of deleting the wrong file. If `pdfFile` still holds a value from an earlier run, the cleanup could remove a good, previously downloaded issue. So I set `pdfFile` to null at the very start of `doInBackground` and guard every delete with a null check. A failure that happens before the file is opened then deletes nothing.

The preview is a separate bug. The web view is handed a bare filesystem path built from `extStorageDirectory` down to `ImageGallery.html`. A web view needs a URL, so I prefix it with "file://". The rest of the path stays as it is.

Tests should pin down two things. First, a download of a missing PDF shows the "File Not Found" dialog, leaves the magazine table empty, keeps the cover button reading "DOWNLOAD", and makes no download-count call. Second, a preview backed by a zip containing `ImageGallery.html` loads a URL whose scheme is "file". Its path should resolve to the extracted gallery under `pdfReader/.../pdf/Preview/<productId>/`, and that file should exist.